The radar tip tooltip on the weather screen is built through a chain of single-letter builder calls whose meaning is unclear, which makes it hard to read or adjust. It should use the tooltip library's descriptive builder methods, matching the other screens being cleaned up, while keeping the tip's look and behaviour the same.

Right now the radar tooltip is a `Tooltip.Builder(300)` anchored below the horizontal center of `anchorView`. The close policy, overlay, delays, screen fit, max width, arrow, animation and style are all set through calls like `o`, `a`, `j`, `g`, `i`, `m`, `h` and `p`, and the close policy is `Tooltip.ClosePolicy.g`. I'm mapping these to `withOverlay(false)`, `activateDelay(0L)`, `showDelay(0L)`, `fitToScreen(true)`, `maxWidth(...)`, `withArrow(true)`, `floatingAnimation(null)` and `withStyleId(R.style.WhiteToolTip)`. Every argument stays as it is. The close policy becomes `TOUCH_ANYWHERE_CONSUME`.

The letter for the close policy differs from screen to screen (`g` here, `b` in TidesActivity), so I need to confirm that `g` really means touch-anywhere-consume before I trust the rename. I'm leaving `.f(false)` alone because I can't name it confidently, and it needs a separate look. The Kotlin WeatherActivity, TidesActivity and the location details sheet get the same treatment in this change. Other call sites that still use the short names probably need the same work. A manual check should confirm that the tip still appears once under the radar button with the same text, width, arrow and style, has no overlay, and closes on a touch anywhere.